The two static methods on Contact that save a single setting, the do-not-disturb flag and the discussion member id, each carry a full copy of the same database update code. The duplication makes maintenance error-prone, since any fix to the row matching or error handling must be made twice. The code should be consolidated without changing what either method stores.

Right now updateUnDisturb and updatediscussionGroupId each get an UpdateBuilder from mHelper.getContactData(). Each one matches the row on "id" equal to contact.id and "usertype" equal to contact.usertype, sets one column, runs update(), and prints the stack trace of any SQLException. The only differences are the column name and the field that supplies the value. I plan to move that body into one private static helper that takes the column name and the value, and turn both public methods into one-line calls to it. The public signatures stay the same, so callers need no changes.

The helper takes an int value. That works only if unDisturb and discussMemberId are both int fields, which seems likely, but I need to confirm it before compiling. A column of some other type would need an overload. A test should check that each method changes only its own column on the row matching both id and usertype, leaves rows with the same id but a different usertype unchanged, and still swallows and logs SQLExceptions instead of throwing them.